The stream grid misbehaves in two ways. The adapter's overrides and notification calls use unclear names (an `a()` or `b()` method, a `b_4` field, `c()` for holder position) that do not match the androidx RecyclerView contract the rest of the app is moving to. Because of that, binding, counts, drag moves and refreshes cannot be relied on. Separately, when the search box is empty but a color or type filter is chosen, every stream is still shown. The grid should honour color and type filters even with no search text. It should report stream taps to its listener, and a row that stops being the playing one should drop its "playing" label.

Right now `StreamAdapter` extends `RecyclerView.g` and its holder extends `RecyclerView.d0`. It overrides `b(d0, int)`, `a(int)`, `a()` and `b(ViewGroup, int)`. It signals changes through `b_4.a(from, to)` and `b_4.b()`, and it reads a holder's position through `c()`. What these names mean is unclear. Other parts of the project are switching to the named androidx API: `ColorAdapter`, `DragCallback` on `ItemTouchHelper.Callback`, and `MainActivity` on `AppCompatActivity` calling `notifyItemRangeChanged`. This adapter has to line up with them, or those callers will call methods it does not have. So I map each override to `onBindViewHolder`, `getItemId`, `getItemCount` and `onCreateViewHolder`. `moveItem` calls `notifyItemMoved`, `publishResults` calls `notifyDataSetChanged`, and `getAdapterPosition` replaces `c()` in the playing-label check. The mapping follows the argument shapes: a position and a view group give a holder, and two positions give a move notification.

The behavioural bug is in `performFiltering`. It sets `filteredStreams = streams` whenever `charSequence` is empty, and it never looks at `colorFilter` or `typeFilter`. Choosing a color with an empty search box therefore does nothing, and the old comment even states that as the rule. The short-circuit should fire only when the query, `colorFilter` and `typeFilter` are all empty. In every other case the code falls through to the loop that builds `filteredList`. That loop still needs a look: it must treat an empty query as matching every title, or filter-only searches would come back empty. `publishResults` already calls `restoreSelection()` before refreshing, so the selected index should be recomputed against the new filtered list.

`StreamActionListener` is currently empty, so the adapter has no way to report a tap. I give it `onStreamClick(StreamItem, int)`. A click handler built from a holder needs the adapter too, the same way `ColorItemClickListener` reaches it through `holder.adapter`. So `StreamViewHolder` keeps a final reference to its enclosing `StreamAdapter` plus a small `position()` helper that wraps `getAdapterPosition()`. I could have passed the adapter into the holder's constructor instead. But the holder is an inner class that is only built in `onCreateViewHolder`, so capturing `StreamAdapter.this` is simpler and cannot go stale.

When the playing stream changes, the old row keeps its label until something rebinds it. The bind logic already hides `playingLabel` for any row whose position differs from `selectedPosition`. A `deselect(int)` that calls `notifyItemChanged` on the old position is therefore enough, and it is cheaper than refreshing the whole grid. Callers should pass the old position before updating selectedPosition, and pass only a real previous position, probably never -1, as the color click listener already does.

`onDataChanged` stays empty. `moveItem` still swaps two entries in `StreamStore.INSTANCE.streams` and saves them on each call. The only change there is that the move notification now goes to the framework. `DragCallback` calls `adapter.restoreSelection()` and `adapter.notifyDataSetChanged()`, which will resolve once the adapter extends `RecyclerView.Adapter`. `MainActivity` probably wires the new click callback and `deselect`, and that wiring needs checking.

Tests should pin the filter rules. An empty query with no filters returns the full `streams` list. An empty query with a color or type filter returns only the matching items. A non-empty query still narrows by title. I also want to check that `getItemCount` follows `filteredStreams.size()` after filtering, and that `moveItem` swaps the two entries and reports a move. After `deselect` on the previously selected row, that row's playing label should be GONE and the newly selected row's label should be VISIBLE.